The resync flags on the database helper and the chat store carry misleading names. The helper's reset routine claims to flag "discovered", "favorites" and "admirers" for resync, and the chat upgrade paths flag "chat photos". The chat store calls its Boolean preference "syncErrorRelay", though it is cleared whenever a chat batch is stored. Anyone reading the upgrade or sync code is told the wrong story about which data gets refetched. The field names, the injector parameters and the doc comments should describe what is actually resynced: filter, settings, premium settings and chats. Behaviour must not change.

Today MintDatabaseHelper holds Preference<Boolean> fields named resyncDiscovered, resyncFavorites, resyncAdmirers and resyncChatPhotos. resetSyncFlags sets the first three to true. Both chat-table upgrade steps set resyncChatPhotos, and one of them also sets resyncChatStickers. ChatStore has a field named syncErrorRelay. insertChats sets it to false only after the whole insert batch completes, so an empty list still clears it and an error leaves it untouched. The field acts as a "chats dirty" flag, not an error relay. I read the helper's three flags as standing for filter, settings and premium settings, and resyncChatPhotos as the general chat resync flag, since the chat-table creation step uses it too. The old names only send a reader looking for the wrong sync path.

I will rename rather than add new preferences beside the old ones. Keeping the old fields would leave the same misleading names in place. The injectors fill these fields from providers in a fixed order. MintDatabaseHelperMembersInjector takes discovered, favorites, admirers, so I keep that order and map the slots to filter, settings and premium settings. ChatServiceMembersInjector2 needs its provider renamed to chatsDirtyProvider, and its comment about pairing by type alone goes. The wiring that builds these injectors still needs a look to confirm each provider slot already supplies the preference the new name claims. The preference keys behind them also need a look: if a key string changed, existing installs would lose a pending resync. I expect to leave the keys alone.

A test should check three things. After the chat-table upgrades run, resyncChats and resyncChatStickers are true. resetSyncFlags sets resyncFilter, resyncSettings and resyncPremiumSettings and touches no table. insertChats clears chatsDirty on completion, including for an empty list, and leaves it set when the batch errors.